The default fill for a chart data point level (a category or group) should come straight from the chart's renderer, not from a separate format provider reached through it. The default colour should follow the chart's active colour style, so default point formats match the styled chart.

Today, ChartDataPointLevel computes its default format by asking chart.getChartRenderer().getFormatProvider() for createDefaultFormat, passing the level, a point index and a count. With no categories, it passes dataPoinIdx and seriesIdx. Otherwise it uses pointIndx and the number of segments in the last grouping level. The style state now knows how to build this format itself: a solid-fill ShapeFormat coloured by the colour style for that index out of the total, loading the first colour style when no colour data is present. So the renderer should expose createDefaultFormat directly, probably by delegating to that style state, and the provider indirection goes away.

Both call sites switch together. The index logic and the defaultFormat caching stay as they are. The renderer needs the new method, and other callers of the old provider still need a look. A test should check that a level with no categories and one with grouped categories both get a solid fill whose colour comes from the colour style for the given index and total, including a chart whose colour data was never loaded.